In the loading-contact picker (J35), a phone search should leave a single row that is labelled as a loading contact and shows that contact's name, such as "装货联系人：钱装货". Today the test only checks the phone line, so a wrong or missing name label would pass unnoticed.

The test loadingContactPickerSearchesByPhone opens the picker from the send tab. It types "13700000002" into fragment_waybill_edtSearch, clicks the search button, and waits until names(list) has exactly one entry. The only thing it then asserts is the row's tvPhone text, "联系电话：13700000002". It never looks at the name, so the row could show the wrong person or a generic label without the test failing. The J35 requirement is that these contacts are named as loading contacts, and that is what should be pinned down.

I'll assert that names(list).get(0) equals "装货联系人：钱装货". This checks the label prefix and that the row found for that phone is the right person. It goes after the wait on size one, so it reads a settled list. I'll also extend the Javadoc to mention the naming. Whether the picker's adapter already renders this prefix still needs a look. If it doesn't, the row binding has to change too. The empty-search refusal stays covered as before.